The reminder list presenter cannot load or refresh a client's reminders, because its repository calls are handed to an unclear `.a(...)` method instead of being subscribed. Both the initial load and the refresh should run and deliver results to the view.

In `ReminderListPresenter`, `getReminders` calls `remindersRepository.getClientReminders(clientId, getView())`. The refresh path calls `getRemindersFromCache("client", clientId)`. Both pass a `ResponseObserver<ClientReminderListResponse>` to `.a(...)`. That name is unclear and is probably not a real method on the returned observable. So either this does not build, or the observer is never attached and `onNext` never reaches the view.

The fix is to call the observable's own `subscribe` with the same observer, leaving the observer bodies alone. Adding a helper named `a` would only keep the confusing name. The same `.a(...)` pattern shows up in other presenters, such as invite agents, property list, match list and note details, so those need the same correction. Odd imports like `f_2` also need replacing with `IFlexible`. A test should confirm that both the load and the refresh subscribe to their repository source and pass the response into the view.